In the phone-code weekly call chart, the unanswered-call series is coloured as unanswered, but every one of its seven day values carries the label "Answered". Tooltips and legend entries therefore call these bars answered calls, which misleads anyone reading the chart. The unanswered bars should be labelled "Unanswered", consistent with their colour and with what the data is.

In PhoneCodeChartActivity, the valsNA list is built from the monNACC through sunNACC entries of result and is drawn with clrNA, the unanswered colour. The label passed to each Value is still "Answered", though. A comment there even admits the mismatch. That looks like a copy of the valsCC block above it, where the keys and colour were changed and the day names dropped. So the fix is to pass "Unanswered" for all seven entries and drop the comment, because it will no longer be true. Unlike the valsCC entries, these use the three-argument Value constructor with no day name. I'll keep that as is, since I don't know whether the fourth argument matters beyond the first series.

The same copied block exists in DTChartActivity and ChartActivity, and they should get the identical label change so the charts agree. Other chart fixes are going in alongside this, but they are separate concerns. A test should build the value lists from a sample result map and check three things: every valsNA entry has the label "Unanswered" and the colour clrNA, valsCC still reads "Answered", and valsEC still reads "Error".